The installed-limits tab presenter factory uses types named b_2 and a_2 for its factory contract and its injected providers. Nobody reading the class can tell from those names what they are. The factory should state plainly that it is a Dagger Factory and that it takes standard javax.inject Provider inputs, as its sibling presenter factories should too. Wiring code can then pass ordinary providers without guessing, and the class reads like normal Dagger output.

PresenterModule_ServiceLimitTabFactory declares that it implements b_2<IServiceInstalledLimitsPresenter>. It stores its interactor and router inputs as a_2<IServiceLimitInteractor> and a_2<MTSRouter>. The constructor and the static create method take those same a_2 types. The names are unclear, but the shape is a factory fed by providers. I am retyping the class to implement dagger.internal.Factory and to use javax.inject.Provider for the fields, the constructor and create. This keeps it in step with PresenterModule_ProvideServiceLimitFactory, ProvideSelectDirectionFactory, LimitsPhoneFactory and ThreeGbFactory, which get the same treatment. I am not wrapping or adapting the old types, because a wrapper would keep the unclear names around. I am leaving c.a.d_2 imported and untouched; it is a separate cleanup, and mixing it in here widens the change for no gain. The class comment says nothing is cached between calls, and the retyping does not change that.

The constructor and create signatures change. Any component or wiring code that calls create with a_2 instances probably has to pass Provider instances now, so those call sites still need a look, along with any place that treats the factory as a b_2. Whatever gets the factory back from create must expect a Factory<IServiceInstalledLimitsPresenter>. A test should build the factory from stub providers and check that get() returns the presenter from the module. It should also check that repeated calls ask the providers again rather than reusing one result. Above all, the whole project has to compile.